When a USB printer port cannot be created for an attached device, the manager still records the device and reports success, leaving a null port in its map. Adding a device should report failure in that case, so callers don't later use a printer that has no port.

Right now the add path logs the new device, then puts whatever createUsbPrinterPort returns straight into usbPrinterPortMap under getDeviceName(usbDevice). It then wraps the device in a PRTUsbDevice, stores it in usbDeviceMap, and returns true. If createUsbPrinterPort returns null, probably for an unsupported or unrecognised device, the map ends up holding a null port while the device map holds a live entry. Later lookups would then find a device that seems usable but hit a null port.

I'll keep the created port in a local variable and return false before touching either map when it is null. That way both maps stay consistent and the failure shows up through the boolean the method already returns, rather than the null being caught at every later lookup. I still need to check that callers actually handle a false return. A test should add a device that yields no port and assert false and that neither map gains an entry.